The Camera2 controller has several reliability bugs. The reported exposure duration is ten times too large: the sensor value is in nanoseconds and should come back in seconds. A failed or timed-out camera open can return a lock permit it never took. The 20-second GC timer can leak or keep running after a stop. A device callback can close the wrong device or hit a null field. In texture mode, frames are never drained from the image reader, so it can fill up and stall. Please fix all of these so start/stop cycles and frame delivery behave predictably.

The exposure getter reads CaptureRequest.SENSOR_EXPOSURE_TIME from previewRequest and multiplies it by 0.00000001f. That value is a long in nanoseconds, so converting to seconds needs 1e-9. The current factor overstates the duration tenfold. I will use 0.000000001f and reword the comment to say the nanoseconds are converted to seconds, rather than quoting a magic number. The fallbacks stay as they are: zero on exception, with the same source as getCameraAperture.

In the open path, the code waits up to 2.5 s for cameraOpenCloseLock. If the wait times out, error 3 is reported without opening. The failure block then releases the permit whenever availablePermits() < 1. On a timeout that condition holds because some other open or close owns the permit, so this call hands back a permit it never took, and two operations can then run at once. Exceptions thrown before the permit is taken have the same problem. Checking only the permit count can't tell who holds it. So I will track a local lockAcquired flag, set just before openCamera once the permit is ours, and require it alongside the count check. I keep the count check too, because a device callback may already have returned the permit after openCamera was called and before an exception was thrown. Without it we could release twice.

The GC timer is created at the end of a successful start, but nothing cancels an existing gcTimer first. Calling start twice probably leaves an orphaned Timer thread running forever. In stop, the cancel currently sits after the early return for a null cameraDevice. A stop that arrives after the device has already gone away, for example after a disconnect, leaves the timer firing. I will cancel any existing timer before scheduling a new one. In stop I will move the cancel up so it runs right after cameraState is set to STATE_PREVIEWING, before the null-device check. The earlier early return, taken when the state check fails, still skips it. That path is probably fine, but it is worth a look.

In the device state callback that clears openTimeoutTask, the code calls cameraDevice.close() on the field rather than on the camera argument. If the callback fires before the field is assigned, or after another path has nulled it, that throws, and the permit release that follows never runs. It can also close a different device than the one reporting. I will close the callback's own camera argument. Whether other callbacks have the same pattern needs a check.

In texture mode previewBuffer is null, and the listener returns without calling acquireNextImage. An ImageReader only has maxImages slots, so once they are full the producer stops delivering frames and the camera pipeline can stall. I will acquire and immediately close the image in that branch, with a null guard since acquireNextImage may return null. The count and timestamp bookkeeping still happen before it. The doc comment and the comment beside previewBuffer.clear() currently say no image is acquired, so both need rewording.

Tests should check several things. A known exposure value in nanoseconds should come back as that value times 1e-9. When the lock wait times out, the permit count must be the same afterwards as before. Two starts followed by one stop should leave no GC timer running, and so should a stop with a null device. The callback should close the camera it was given even when the field is null. In texture mode, the reader should keep delivering frames well past its maxImages.